The dynamic release screen no longer fits the current shared base and common UI libraries, and it does nothing useful. It still declares its view model as an overridden property, reads theme colours and text styles through the old getter functions, and passes the image picker parameter names that the library has since renamed. Tapping the release button runs an empty handler, so nothing is ever published. I want the screen to compile against the updated libraries the way the other dynamic screens now do, and I want the release button to actually publish the post.

Right now the activity overrides a `viewModel` property from `BaseComposeActivity`. It gets its container colour from `getLightBg(MaterialTheme.colorScheme)`, the input card background from `getSecondaryBg`, and the text field style from `getPrimary(MaterialTheme.typography)`. The image picker receives `selectedImages` and `onImagesChange`. The release `TextButton` wraps an empty lambda in `debounceClick(1000, this@DynamicReleaseActivity, ...)`. The sibling screens in this module are moving to a function-style base contract, `getViewModel()` and `getTitleText()`, and to renamed component parameters. I expect this screen to stop compiling once the base class expects `getViewModel()` and the theme helpers are exposed as extension properties instead.

To match the base class, I keep the typed `DynamicReleaseViewModel` as a private property and add `getViewModel(): BaseViewModel` to return it. The home screen does the same with `dynamicViewModel`. Keeping the typed reference private means the content code can still call release-specific methods without casting. Overriding with the concrete type is also possible, but the base contract is a function, so a simple delegating override is the least surprising option. The theme lookups become `MaterialTheme.colorScheme.lightBg`, `.secondaryBg` and `MaterialTheme.typography.primary`, which need the new imports. The picker call becomes `mediaList = mediaList, onMediaListChanged = onMediaListChanged`. That aligns the parameter names with the ones this screen already uses internally.

For the button, I import `debounceClick` from the common utils and call it without passing the activity, since its signature apparently no longer takes a lifecycle owner. The handler calls `viewModel.release()`. I still need to check that `DynamicReleaseViewModel` defines `release()` and that it handles validation such as empty content. The button is already gated by `isAddEnable`, but the view model should not rely on that alone. The 1000 ms debounce stays, so rapid double taps should still produce only one release. `CONTENT_MAX_LENGTH` and the truncation in `ContentInput` stay unchanged.

A test should check three things. The screen builds against the updated base class. Tapping the enabled button once calls `release()` exactly once, even after two quick taps. The disabled button does not call it. I'd also confirm that the picker's change callback still updates the media list the screen holds.